When someone edits their profile and saves it, the first name, last name and email they entered do not survive. Reopening My Profile brings back stale values in place of the saved names and email. The saved details should appear when the screen is reopened. Separately, the Products & Services screen is titled "Communication". It should read "Products & Services" so the title matches what the screen shows. The profile and product tests should cover both.

After a successful update, `onProfileUpdate` in `MyProfileActivity` writes only the address-related values back to `SharePref`, starting with the pincode. Its doc comment says so. The first name, last name and email the user just typed are never persisted locally. When the profile screen is reopened, it probably fills those fields from prefs, so it shows whatever was stored before. I will add writes for `setUserFName`, `setUserLName` and `setUserEmail` taken from `step1_fname`, `step1_lname` and `step1_email`, and update the comment. Each write gets its own try/catch, following the pattern the method already uses, so one failing write cannot skip the others. Status is still not checked, and I am leaving that as it is. In `ProductAndServicesActivity`, `setHeading` passes "Communication". It should pass "Products & Services".

In `ProfileTest`, the save flow should also type "Vikas" and "Mehta" into the name fields. After reopening, it should assert that both names come back alongside the email. The existing wait on the city field should be enough to know the load has finished. While I am in that test, the upload loop should check the action bar title on the first document button: "Upload Your ID proof (front)". `CommunicationTest` should assert that `actionbar_tv` reads "Products & Services" right after the screen starts.